When MediumXMLWriter writes the medium parameters to XML, it often picks the wrong part of the save path for the file name. Short paths can even throw an exception. The writer should always use the final component of the path, the file's own name, on every operating system.

Right now writeXML counts i up against tokens.countTokens(). That count drops every time nextToken is called, so the loop stops at about the middle of the path. After the loop it takes one more token, and on Windows (os.name starting with "Win") it takes a second. The result is a path segment that depends on how deep the path is, not the file name. If there are too few tokens left, nextToken throws NoSuchElementException. The OS check is a guess that only fits some path depths.

The fix is to loop on hasMoreTokens and keep the last token seen. That works for any depth and any OS, and it drops the os.name branch, which was never the right tool. OperandumXMLWriter has the same loop and needs the same fix. The counter i is probably left unused and is worth a look.

A path that yields no tokens leaves lastpart at whatever it held before, so that case needs a check too. A test should cover a single-segment path, a deep path, and a Windows-style path, and confirm that each one gives the file name without throwing.